The coupon entry in the Local tab's services row shows no icon today, and its label is the raw name of the consume category it wraps. It should look like the other entries. It should show the offers entry picture that was saved at startup, fall back to the coupon icon, and carry the app's own coupon label.

Right now the ConsumeCategory branch of LocalServiceAdapter clears the icon with setImageDrawable(null) and sets the name to data.name. The entry therefore has an empty icon and whatever name the backend category carries. That entry is meant to stand for all offer categories, not one specific category. So its look should not depend on that one category. Startup probably stores an entry picture under the MMKV key "key_consume_inlet_image". I read that string, wrapped in a try/catch so an MMKV failure gives null. I load it through ImageLoader with R.drawable.icon_coupon as both placeholder and error image. That covers a missing key, a null URL and a failed load.

The label becomes R.string.App_Coupon. The click handler stays LocalCouponClickListener(holder, data). I need MMKV imported. A test should check that the icon is never blank, which means the coupon drawable when nothing is stored. It should also check that the label is the App_Coupon string whatever the category name is.